ActivityRunner no longer compiles against the regenerated model code: the enum lookup for a service type by its string and the factory call that makes a fresh task no longer have the names this class uses. The runner should build again and keep behaving the same.

ActivityRunner currently turns the add action's type string into a ServiceKind with ServiceKind.get(type), but only when the string is non-null and non-empty. It also makes a throwaway task through TaskFactory.INSTANCE.createTask() so that side effects of checkConditionGroup land there and the template stays untouched. This happens in two places, once for services and once for cars. The model classes have changed, probably because their generator was updated. Lookup by string is now getByLiteral, and the factory's create method is now createModelObject. So I am renaming the calls and leaving the logic alone. I will resolve by literal rather than by name because the value comes straight from the action's type attribute.

One edge case still needs a look. If getByLiteral returns null for an unknown string, setType would get null, and I should confirm whether the old get did the same. The empty-string guard stays in place. I should also search the rest of the project for other callers of the old names. A test should show that a known type literal maps to the right ServiceKind, and that a dependency condition check leaves the template task unchanged.